The test harness waits for the app's pending network requests in two places: at application teardown and before each session step. Each place has its own copy of the waiting loop, and the two behave differently. The teardown loop also moves the main looper's clock forward on every pass, which can set off delayed work that a test never asked for. I want a single way to wait for in-flight requests, with a caller-chosen time limit, that never moves the looper clock.

Today `tearDownApplication` polls `requestsInFlight()` for up to 5000 ms. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 10 ms, then does one last `idle()`. `AppSession.step` runs nearly the same loop with a 2000 ms limit, but it uses plain `idle()` and a 5 ms sleep. So teardown pushes the looper clock ahead 100 ms per pass, and how far depends on how long the answers take on this machine. That makes the timing of posted delayed callbacks vary. I'll add a static `awaitRequests(long millis)` on `Host`. It loops while requests are in flight and the wall-clock limit hasn't passed, calling `idle()` and sleeping 5 ms, and always runs a final `idle()` so whatever the last answers posted still runs. A timeout just falls through to that final idle. It throws no error of its own, which matches both current loops. Teardown calls it with 5000 and step with 2000.

The shared helper keeps the clock fixed because step already relies on that. Step advances time itself with its own `idleFor` after waiting, so the waiting part shouldn't. The `Duration` import in this file is no longer needed, but AppSession still uses `Duration`. The helper throws ReflectiveOperationException and InterruptedException, and teardown already catches both. With callers going through the helper, `requestsInFlight` can become package-private. Any other callers still need a look so they don't break. Tests should show that sessions still step correctly and that teardown leaves the looper clock where it was.